RootActivity's deep-link workflow launch uses an outdated way of getting a stream from the created workflow, and it handles the result with an old consumer type. Switch it to the workflow's state stream and the current realtime callback type, so deep links keep working and stay consistent with the rest of the app.

Right now RootActivity asks the DeepLinkWorkflow to create a workflow from the current router scope. It turns that into an Observable with toObservable(), runs it through an AuthResultMapper, and reduces it with singleOrError(). The result is then handed to a ResultConsumer, with an ActionAdapter for errors, all scoped through AutoDispose. I want the stream to come from the workflow's observeStates() instead. The success handler becomes MultiCallback from the realtime client package. It is built with the same arguments as before: index 12, the activity and the workflow.

The rest stays as it is: the null checks on workflow and currentRouterScope, the mapper with 10, the ActionAdapter with 18, and singleOrError(). singleOrError() assumes exactly one emission. If observeStates() emits several states or never completes, that assumption fails, so I need to confirm what it emits before relying on it. The ResultConsumer import goes away. A test should check that a deep link with a valid scope reaches MultiCallback once, and that an error still goes to ActionAdapter.